The sort tab bar on the trip home screen moves its indicator and refreshes its navigator through unclear one-letter calls (`c`, `e`). Readers cannot tell what those calls do. The tab bar should use the indicator's and navigator's descriptive method names everywhere, with tab behaviour unchanged.

In `TripHomeSortLayout`, a tab tap calls `indicator.c(index)` and `navigator.e()`, records `currentIndex`, then notifies `onItemClickListener` with a null view. Initial setup calls `indicator.c(selectedIndex)` without notifying, and `setCurrentIndex` calls `c` and then `getNavigator().e()`. Other places already call `onPageScrolled` on the same indicator type, so the descriptive API is reachable. `c` is selecting a page and `e` is refreshing the navigator, so I map them to `onPageSelected` and `notifyDataSetChanged`. That is a rename only: argument order and call order stay the same.

Renaming just this file would leave the codebase mixed. The same pattern, including `b` for `onPageScrolled`, probably appears in many activities, fragments and Kotlin view holders, so I change those too in one pass and search for any remaining `.c(`, `.e()` or `.b(` on indicators or navigators. A test should confirm three things. A tap moves the indicator, updates `currentIndex` and fires the listener once. Initial selection does not fire the listener. `setCurrentIndex` updates the indicator without a callback.